The case detail screen lets people change a case's status, priority and assignee, but not who owns it. A case can't be made private or handed to a different group. The view model also still builds against the old data-access classes and the old reactive and live-data types, which other view models are moving away from. I want an owner choice on the detail screen: "private" first, then the user's groups. Picking a new owner should mark the case as having unsaved changes, and it should clear an assignee that belonged to the old group. The model should also compile against the relocated data layer.

Right now `CaseDetailViewModel` holds its repositories as the older DAO types (`CaseNoteDao`, `FileDao`, `GroupRelationDao`, `MemberDao`, `UserProvider`). Its subscriptions and observable state use types whose short names (`h.b.p.a`, `f.p.o_2`, and calls like `j`, `d`, `b`) are hard to read. The other view models are moving to `app.data.dao` and to plain RxJava and `androidx.lifecycle.MutableLiveData`, so this class has to follow or it won't build against them. Concretely, `disposables` becomes a `CompositeDisposable`, `state`, `events` and `dirty` become `MutableLiveData`, and `markDirty` and `isDirty` use `setValue` and `getValue`. The save path becomes `Completable.create(new CaseSaver(this))`, run on the io scheduler and observed on the main thread. That means `CaseSaver` has to be usable as a completable source. The constructor's file-loading branches keep their logic but signal completion with `Completable.complete()`.

The data layer also changes shape in ways the model has to absorb. `caseData.status` is now a raw value rather than a `CaseStatus`. So `setStatus` compares and assigns `status.status`, `isOpen` compares against `CaseStatus.CLOSED.status`, and `getStatusIndex` converts back with `CaseStatus.of` before looking it up in `statusLabels`. The file relation lookup becomes `getCases`. `LoadState.Status` becomes `LoadStateType`. The mapping and callback classes now go by different names, for example `CaseLabelExtractor` for the member-id mapping and `CaseValueExtractor` for assignee names. I still need to check that each of them extracts the same field the old one did, or the assignee list will show the wrong thing. `ThemeColors.grayTint` goes away, so the closed-status colour comes from a colour resource instead. Outside this class, `SyncStartAction` has to implement the RxJava `Action`, call `requestSync`, and use `CaseEntity.ChangeState.SYNCHRONIZED`.

For the owner feature I'm mirroring the assignee pattern that already exists. The assignee list puts "none" at position 0 and shifts members by one. So the owner labels start with `view_main_case_item_detail_owner_private`, followed by `getGroups()` mapped to names, matching how `getGroupIndex` already counts. The setter turns index 0 into a null `groupId` and index n into `getGroups().get(n - 1).uniqueId`. I'm choosing an index-based setter over passing a group entity because the spinner-style callers already work with positions for status, priority and assignee.

The assignee has to be cleared on an owner change. `getAssignees` derives its list from `getGroupMembers(caseData.groupId)`, so a kept assignee could point at someone outside the new group. Re-selecting the current owner should do nothing, though. Otherwise merely opening and confirming the picker would wipe the assignee and mark the case dirty. So the setter returns early when the index equals `getGroupIndex()`. An index past the group list would throw from `get`, which is acceptable because the index only ever comes from the label list built by the same method.

I'm also adding `currentCase` as a second reference to the same `CaseEntity` as `caseData`, assigned right after `caseData` is settled in the constructor. Some callers probably expect that name, and aliasing keeps both views of the case consistent.

Tests should pin down the following. Index 0 yields a null `groupId`, a null `assigneeId` and `dirty` true. Index k picks `getGroups().get(k - 1)`. Selecting the current index leaves the assignee and `dirty` untouched. The label list has the private entry first and is one longer than the groups. On status, choosing the current status again must not touch `closed`, `isOpen` must be false only for CLOSED, and `getStatusIndex` must round-trip through `CaseStatus.of`.